The serializer for the signup account-confirm input does not line up with that type. It reads a field called `metric` and delegates each list element to `sparseIntArrayEquals`. It should write the `consents` field using the adapter for consent input objects, so the request carries the user's consents correctly.

Today `logEvent.toJson` for `NGPSignupAccountConfirmInputFields` checks `value.metric` for `Optional.Present`. It then writes the "consents" key and passes `value.metric as Optional.Present` to `sparseIntArrayEquals.obj().list().nullable().present()`. The key name and the comments already say this is the consents list, but the property it reads and the element adapter have names that are unclear and don't match. The registration adapter has the same consents logic with the same mismatch, and the login-credentials and "base" adapters also read properties whose names don't match their keys, so I'm fixing them all together.

I'll read `value.consents` and serialize the list elements with `ConsentInputAdapter`, which needs a new import. I'm dropping the explicit cast because the `is Optional.Present` check should smart-cast `consents`. That is probably fine for a `val` in a data class, but I still need to confirm it compiles. The absent versus Present(null) behaviour stays as the comment describes.

A test should check three cases:
- An absent value omits "consents".
- Present(null) writes an explicit null.
- A present list writes each consent as a JSON object.